Opening a manga from the home screen's latest row does not behave like a manga. The detail screen treats it as an anime: it decides whether something is a manga from the loaded details rather than from the item that was tapped, and it looks up episode details it has no use for. Its synopsis and chapter list should show, and tapping a chapter should open the manga reader with that chapter's pages. For series, the seasons section should list the other seasons, and tapping one should load that season's synopsis and episodes. A title with no seasons should hide the section. Browse tests should cover both paths end to end.

Today the detail view model always runs InfoDeferredCoroutine, even for a manga. It then derives isManga from the returned info's type. Episodes are simply info.episodes, or NetflixEpisodesCoroutine's result if that list is empty. For a manga that means the wrong info loader runs and an episode lookup happens that chapters can never use. I plan to decide isManga from the tapped anime's type first, pick MangaInfoCoroutine for manga, and skip the episode-detail fetch for chapters. For anime, the fetched episode details get merged into the info's episodes by number, and the fetched list is used only when info has none. Tracker ids that neither the id nor a favourite supplied get looked up by slug. The empty launch blocks for favourites without tracker ids get their calls. Seasons stop being coerced to an empty list, probably so the screen can tell whether there are seasons at all and hide the section when there are none.

In this browse test file I add two end-to-end tests instead of relying only on unit tests of the view model. The flows cross several screens: home row, then detail, then reader; or search, then detail, then season tap. What broke sits in the hand-off between them. The manga test sets Prefs.language to ENGLISH_V3 and waits for the anilistLatestList to hold 2 items. It taps the first, launches the started DetailActivity, and waits for primaryList to hold 2 rows with loadingState at Status.Loaded. It checks the synopsis reads "Letters folded into moons.", then taps chapter 0 and expects MangaReaderActivity with 3 pages in its pageAdapter. The seasons test searches "sky", waits for 2 results, and opens the first. It waits for 2 rows in rvSeasons and checks that seasonsLayout is visible. It then taps the second season and waits for the text "The gardener returns to the islands." along with 2 episodes.

One edge case is tapping rows. The existing tapFirst calls findViewHolderForAdapterPosition(0) and asserts it non-null right away. That is fine once count is known, but a row can exist in the adapter before the RecyclerView has laid it out, especially the second season row. So I add a small row helper that waits through AppHost.waitFor until the holder for the given position exists, then returns its itemView. The chapter tap and the season tap both go through it.

Other things need to change alongside. The fake backend fixtures probably need a manga with two chapters and three pages, and a series with two seasons carrying that synopsis; that still needs a check. DetailActivityTest should also pin the opposite case: a title without seasons leaves seasonsLayout GONE.